The dialog flow host fragments no longer build against the updated FantasyDialogFlowHostFragment base class. Its overridable getters are now Kotlin properties. The create-league host, like the add/drop, trade and draft-settings hosts, needs to match so the app compiles. Its start-destination arguments must still be passed through.

CreateLeagueFlowHostFragment currently overrides getStartDestinationArgs() as a function. It builds CreateLeagueHostFragmentArgs from args.sport and args.leagueType and returns toBundle(). The base class now probably exposes startDestinationArgs as an abstract or open val, so the function override no longer matches anything. The other hosts move to the same property form. The file also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment delegate lives in the latter, so I correct the import as the add/drop host does.

I write the override as a property with a getter, not an initialized val. args is read lazily through navArgs, and reading it before the arguments are set throws. A getter defers that read until the base class asks for it. The bundle contents stay the same. I should check that any navGraphId or tabletDialogSize overrides elsewhere in this file also use property form. A test should confirm the start destination receives sport and leagueType.